In the cache-loading code, a variable holding a Gson instance is named `jsonString`, which is misleading because it is a parser, not a string. Anyone reading or maintaining `loadAll` and `load` can misread what is being passed around. It should be named for what it is.

Both `loadAll()` and the "products" branch of `load(type)` create a `Gson()` and store it in a local called `jsonString`. They then call `fromJson<CacheBase>` on it with the string read from `prefs` under `Consts.PREFS_CACHED_PRODUCTS`, falling back to a default JSON literal. The JSON string is the preference value, not this variable, so the name points a reader at the wrong thing. Renaming the local to `gson` in both places fixes that. The parse call, the preference key, the default literal and the `billing` assignment stay exactly as they are.

This is a pure local rename, so nothing outside these functions can depend on it. Other branches of `load` and other files probably use the same pattern and may also need a look. I could also hoist a single shared Gson instance, but that changes structure beyond the naming problem, so I'm not doing it here. There is no behavior to test beyond the project still compiling and the existing cache-loading behavior staying the same.